Analytics calls across the file-management screens go through several different tracker classes. Each lives in its own module package, uses its own singleton accessor and its own method names for the same kinds of event. The folder detail list screen, the folder classify screen, the A4 detail screen, the document edit screen and others each report page views, clicks, sub-mode actions and rename dialogs differently. I want all these screens to report through one shared tracker so event reporting is consistent and maintained in one place. Event names and arguments must stay as they are today.

Right now the folder detail list activity imports `EventTracker` from `support.app.modules.main.common.tracker` and calls it through `INSTANCE`. It uses four methods. `trackPage` runs in `onCreate` with the `vcode_page_farch_fd` string. `trackEvent` handles the back, rename-title and change-layout clicks. `trackOperation` receives "mkdir" or "delete" with `false`. `trackRename` receives "rename" and "other", both in the click handler and in the separate method that builds the edit dialog. The neighbouring screens each use a different `EventTracker`: one in `app.core.base...helper`, one in `app.scan.lib.core.common.helper`, one in `lib.ocr.app.main.common.helper`. Those are reached through `instance`, and their methods are named `trackAction`, `trackActionWithType`, `trackClick`, `trackFunction` and `trackDialog`.

The cause is that each module grew its own helper for the same job. Nothing says which method matches which reporting category. Any change to how events are sent would have to be made several times.

I will point every one of these screens at a single `VCodeTracker` in `app.fileops` and give it one vocabulary. `reportPageOnly` covers page views. `reportClick` covers plain clicks and taps. `reportSubModeClick` takes a name and a boolean for operations such as mkdir and delete. `reportRenamed` takes a name and a type for the dialog-style events. I am choosing a shared class with one consistent `INSTANCE` accessor over two alternatives. One would be keeping a per-module wrapper that forwards to a common core, but that keeps the naming drift. The other would be picking one of the existing `EventTracker` classes as the winner, but that ties every module to a package that belongs to another module. Whether the new methods send exactly what the old ones did still needs a check. It is probably meant to be a one-to-one mapping.

In this file the mapping is mechanical. `trackPage` becomes `reportPageOnly`, `trackEvent` becomes `reportClick`, `trackOperation` becomes `reportSubModeClick`, and `trackRename` becomes `reportRenamed`. The string keys stay exactly the same: "folder_page_back", "folder_page_rename", "folder_page_change_layout", "mkdir", "delete" and "rename"/"other". Timing quirks stay as well. The mkdir event still fires when the new-folder dialog opens, not when a folder is created. The change-layout click is still reported before the early return on an empty list. The rename event is still reported at both of its existing call sites. The page report still comes after `super.onCreate`.

The other screens get the same treatment, and each call has to map to the right new method. In the classify fragment, `trackAction` maps to `reportSubModeClick` and `trackActionWithType` maps to `reportRenamed`. In the A4 detail screen, `trackClick` and `trackFunction` both become `reportClick`, including the channel-dependent cloud key calls. In the document edit screen, the back-dialog `trackDialog` becomes `reportRenamed`. After that, the old `EventTracker` imports should have no callers on these screens. Whether the old classes can go entirely needs a project-wide search, because other code may still use them.

A test should pin the exact event key and arguments each user action produces. It should cover one page report per `onCreate`, one "mkdir"/`false` sub-mode report when the dialog opens, the "rename"/"other" report from each rename path, and the layout-change click even when the list is empty. It should also confirm that the A4 channel branch reports nothing for channels other than 1 and 2.